When a local (database-backed) provider operation in the RSS sync engine fails partway, the token taken from the article store is never given back. This happens when marking articles read before or after a point, marking all read, toggling a single article's read state, or setting read status in bulk. If the tracked repository call throws, the token release is skipped, so the store is left holding a token that nobody will free. That can stall or confuse later operations. The token should always be released, whether the operation succeeds or fails, and the failure should still reach the caller as it does now.

In each local-provider branch of RssSyncEngine, the code calls articleStore.acquireToken(), runs one or more repository.runTracked blocks with articleStore.progressListener(token), and then calls articleStore.release(token) as a plain statement afterwards. Those paths are the mark-before/mark-after pair in both directions, markAllRead, setArticleRead and setReadStatus. Because the release comes after the work in straight-line order, it only runs when runTracked returns normally. The comments in the file say as much: one notes that the code after the branch is reached only when nothing threw, and another says a throw jumps to the catch. So an exception from the repository, or one raised inside runTracked, skips the release and leaks the token.

The fix is to wrap everything between acquire and release in try/finally, with the release in the finally block. I'm choosing this over catching the exception and releasing in the surrounding catch, because the outer handlers are shared across the provider branches and have no access to the local token. It also keeps the exception moving up unchanged, which is what callers already rely on. A helper that takes a lambda could hide the repetition, but the five sites differ in their progress messages and in the mode.ordinal branching. For now I'll put the same try/finally shape in each place and leave any refactor for later.

The finally has to cover only the work done after acquireToken succeeds. If acquiring itself throws, there is nothing to release, so the acquire call stays outside the try. In the two mark-before/after methods, the mode.ordinal check sits inside the try so that both arms are covered. Code that currently runs only on success, like syncState.markSavedRead(feedId) and whatever follows the "skipped when any branch throws" comment, stays outside and keeps running only on success. If this is coroutine code, a cancellation exception will now also release the token, which is the behaviour I want. I should check whether release is safe to call when runTracked has already torn anything down internally. That probably needs a look at articleStore.

Nothing else in this file needs to change. The non-local provider branches don't take a token. I should still check whether other callers of acquireToken elsewhere in the project follow the same unguarded pattern.

For tests, I'd use a fake repository whose markBefore, markAfter, markAllRead, setArticleRead and setReadStatus throw. For each path, a test should assert that the exception still propagates, or reaches the existing catch, and that articleStore.release is called exactly once with the acquired token. A success-path test should confirm that release still happens exactly once, so it isn't doubled.